The voice broadcast code still depends on helpers that are being retired: a dedicated AQI utility, an `isValid` string check, and the older getter-style `LocationMgr` accessors. The desktop voice broadcast helper should work against the current location-manager API and the shared number and string utilities. The city it picks and the spoken air-quality category must stay the same, so the broadcast keeps building and behaves as before.

Today `resolveCityCode` reads the warn city through `LocationMgr.getWarnCityFlow().value`. If that city code passes `isValid()`, it uses it. Otherwise it falls back to the first entry in `LocationMgr.getCityList()` with `setWarn == 1`. In the air-quality part, it turns `aqi` into an `Int` with `AqiUtils.normalizeAqi(aqi).toInt()` and then picks an audio clip by range, starting with 0..50. `VoiceBroadcastVM` is moving off `AqiUtils` and `DispatcherHelper` in the same effort, so this helper should follow the same pattern rather than keep its own path. I'll switch to `LocationMgr.warnCityFlow.value` and `LocationMgr.cityList()`, replace `isValid()` with the shared `isNotNullOrEmpty()`, and compute the AQI index with `NumberUtils.roundToInt(aqi)`, as the view model does. That drops the `AqiUtils` import.

I'm assuming the replacements match the old behaviour, and I still need to check two points. First, whether `isValid` rejected anything beyond an empty string, such as blank or placeholder codes. If it did, a blank warn city code would now win over the `setWarn` fallback. Second, whether `normalizeAqi` rounded or clamped in a way `roundToInt` doesn't. That matters for fractional values near a bucket edge and for negative or out-of-range inputs. A test should pin the chosen city code for an empty warn code versus a `setWarn` city, and the category picked for fractional AQI values at each range boundary.